CA public key validation in CAArgs accepts keys of up to 256 bytes. The key's length is stored in a single byte, so a 256-byte key cannot be encoded correctly. Validation should reject such keys up front with ARGS_CA_PUBLIC_KEY_ERROR instead of letting a bad record through.

Right now the check in CAArgs rejects a CA public key that is null, empty, or longer than 256 bytes. The comment says the key must hold 1 to 256 bytes. But the key's length is written into one byte when the record is built. One byte can hold at most 255, so a 256-byte key passes validation and then its length byte probably wraps to zero or gets truncated further down. The fix is to tighten the upper bound to 255 and correct the comment to say why. I'm not widening the length field, because its one-byte size is set by the record format, not by this check. The null and empty rejections stay as they are.

Any other place that builds or parses this length byte should get a look, to make sure it assumes the same limit. Tests should pin the edges: 1 and 255 bytes are accepted, while 0, 256 and null set ARGS_CA_PUBLIC_KEY_ERROR.